Every screen reports failed requests through its own copy of the same logic: the building list presenter, the announcement, visitor-register record and handover-appointment presenters, and the clubhouse plain-page fragment. The copies have drifted. The building list only handles authority error codes when the view itself can handle them, so a view whose page could handle them just shows the server's message instead. Failed requests should be reported the same way everywhere, with one definition to maintain. The building list should still show nothing for an invalid (null) reply.

Today `BuildingListPresenter.showError` handles a failure in four steps. It first lets `ModelSourceExceptionUtils.dealCommonException` take it, which probably means network failures. It ignores a `NoSuchElementException`, which is the invalid-reply case. For an `ErrorCodeException` it tries `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView`, but only when the view is a `UserBadAuthorityView`, and otherwise shows `getStateMsg()`. Anything else gets `util_toast_failed_get_data` and a stack trace. `ChbPlainPageFragment` has a near copy that reads the text with `getString` and prints no trace. The announcement, register-record and handover presenters call their own helpers, which probably repeat the same steps.

I'll put one `showError(BaseView, Throwable)` into `ModelSourceExceptionUtils`, next to `dealCommonException`. Growing the building list's static method into the shared one would tie every module to a location-selection class. The shared version also fixes the authority gap: if the view isn't a `UserBadAuthorityView`, it tries `view.getContext()`, so a fragment or child view still gets the page's authority handling.

The building list then keeps only its own rule: skip `NoSuchElementException`, and delegate everything else. That moves the null check ahead of the common-exception check. This should not matter, since a `NoSuchElementException` is probably never a common network failure, but it is worth confirming in `dealCommonException`. The building list imports for `ErrorCodeException`, `RequestStatus`, `R` and the authority classes become unused.

The callers switch to the shared method. `ChbPlainPageFragment` drops its private copy and will now also print the stack trace. The per-module helpers (`AnnounceErrorHelper`, `HoaErrors`, `RegisterRecordErrorHelper`) need a look to see whether anything else still uses them, or whether they can be deleted.

Tests should pin down four things:
- A `NoSuchElementException` shows nothing on the building list.
- An authority code is handled through the context when the view itself isn't an authority view.
- Any other error status shows the server message.
- An unknown throwable shows the generic failure text.